Action lists have no identifier of their own. When a list is written out as a tag, nothing can be written to name that tag, so it cannot be referred to or picked out. Each action list should be able to carry an optional id that is written for its tag.

Today ActionList holds the active flag, its BaseActionProvider, the ActionProviderViewInterface viewer, the change support and the actions vector. It has no identity field. So whatever writes the list's tag has no id to put on it. BaseAction is gaining the same kind of id in this work. The list should match it, so that the writing code can treat actions and lists alike.

I am adding a plain String id with a getter and a setter, in the same style as setViewer. It is null until someone gives it a value, and the javadoc says so. I am not giving it a default or generating one. A made-up id would be written into tags that never had one before. Null leaves that choice to the caller.

BaseAction also clears its id in reset() and copies it in moveAttributes for the pools. Whether ActionList is pooled, cloned or reset anywhere still needs a look, because a reused list could keep a stale id. The writer code also has to be updated to emit the id and to leave it out when it is null.

A test should check that a new list returns null, and that setId followed by getId returns the same value.